The home statistics page's by-label breakdown should reflect every label of the selected book for the chosen month or year. It should update when labels, the time range or bills change. The existing label-statistics builder cannot be used for this yet: its output doesn't match the label item the page consumes.

Right now the statistics use case groups the loaded bill list by label inline. That only sees labels that already have bills in the list, and it does not react to label changes. The builder in this file already walks the book's labels and gives a label with no bills 0 without querying the data source, so I want the use case to feed it labels, the time range and bill-table changes. But the builder is out of step with what it consumes. It builds StatisticsLabelItemUseCaseDto with id, list, label and percent2, while the DTO's fields are labelId, billIdListForQuery, labelName and percentForView. It also treats the result of getBillIdListByLabelId as plain ids, when that result is probably a list of link records that carry a billId.

I will fix it inside the builder rather than reshaping the DTO, since the use case already fills those DTO names. I map each record to it.billId and rename the arguments. The two ratios stay as they are: percent is divided by maxAbs, and percentForView by the first sorted amount. A test should pin down a book with two labelled bills this month. It should check each label's amount and bill ids, and that a newly inserted bill updates the emitted list.